Error logging in the grid spacing decoration goes through a helper called `a_2.b` from package `e.a`. The name gives no clue what it does or which library it belongs to. The rest of the app is standardising on Timber, and this class should log the same way so its messages show up alongside everyone else's. Its fallback behaviour must not change.

GridSpacingDecoration logs failures in two places. One is when the padding dimension can't be read; the spacing then falls back to 30. The other is when offset calculation throws, for example because the layout manager isn't a GridLayoutManager, and it then applies zero padding. Both go through `a_2.b(e, message)`. From how the other call sites use it, that looks like the error-with-throwable form: `b` for errors and `a` for debug. I'm replacing it with `Timber.e`, which takes the same arguments, the throwable first and then the message. I could wrap the old helper instead, but that would keep the unclear name around. Moving to Timber directly matches what the sibling classes (SentNotificationView, ViewUtils, WebpageFragment and others) are doing in the same pass.

The import of `e.a.a_2` becomes `timber.log.Timber`. Both message strings stay the same, and so do the fallbacks: spacing of 30 and `applyZeroPadding`. There's no real logic to test here. A quick check that a non-grid layout manager still gets zero offsets, and that the catch blocks behave as before, is enough. The project probably already plants a Timber tree; that needs a look.